Fetching an activity's sorted slides opens a default Realm instance and never closes it, so every call leaks an instance. The slides method should release its Realm when it is done. It should still return a plain, standalone list of slides that callers can use after the instance is gone.

Right now getActivitySlidesSorted calls Realm.getDefaultInstance() inline, looks up the Activity by "id", and sorts its slides by "order". It then adds realmActivitySlides.subList(...) into a new RealmList. The comment inside getActivityByActivityId admits that these lookups never close their instance. I can't simply add a close here, because the subList elements are still managed objects tied to that Realm. Once it closes, reading them would fail.

So I'll keep the instance in a local variable declared as null before the try. I'll build the list from realm.copyFromRealm(realmActivitySlides), which gives unmanaged copies that outlive the instance. The close goes in a finally guarded by a null check. That covers getDefaultInstance throwing, and a missing activity that triggers a NullPointerException and is caught and printed. In those cases an empty list comes back, as today.

getActivityByActivityId and getActivityById return the managed object itself, so closing there would break callers. I'm leaving them open and narrowing the comment to those two. A test should check that the returned slides keep their sorted order and can still be read after the method returns.